The schedule-save code builds its UTC time zone from a hard-coded "GMT+00:00" string and keeps it in a misspelled variable, tzGTC0. The same literal is repeated in other schedule listeners. I want every one of these places to name the zero-offset zone from one shared definition. The code should be easier to read, and the listeners should not be able to drift apart.

In SaveScheduleClickListener, when an existing schedule has weekdays, the code takes TimeZone.getTimeZone("GMT+00:00") and the default zone. It passes both to ScheduleService.Companion.getDayOffsetByTimeZone at newScheduleTime, then shifts the weekday list by the negated day difference. The logic is fine. The problems are the inline literal and the name tzGTC0, which reads like a typo. ScheduleTimeSaveClickListener repeats the same literal in several spots, including its Calendar's UTC zone, so a per-file string invites mismatch.

I'll add a constant for the zero-offset ID to Global, import Global here, and rename the variable to tzUtc. Its value has to stay "GMT+00:00" so the zones resolve exactly as they do today. Resolution probably does not depend on the exact spelling, but I don't want to risk it. The other listener moves to the same constant. This is a pure refactor, so a test should pin down that the shifted weekday string is unchanged for a time near midnight in a non-UTC default zone.